SyncFunction relies on names that are hard to read or maintain. The JSON setup writes three single-letter fields on JsonBuilder. Record conversion goes through an unclear helper. One branch casts to an unreadable messaging-SDK type. There is also a constructor that takes a DepartmentRepository and then ignores it. The callbacks should behave as they do now but use the libraries' public API only: lenient JSON that ignores unknown keys and allows structured map keys, a plain list of records, and no dead constructor. This matters so the class builds against standard dependencies and can be understood.

Case 0 sets builder.e, builder.d and builder.c to true. Those are not names anyone can check against kotlinx.serialization. What the callback is meant to configure is allowStructuredMapKeys, isLenient and ignoreUnknownKeys, so I will set those properties by name. Case 3 casts to a raw RecordsResponse and passes records to rj.y_2.M0, whose purpose is unclear. I will cast to RecordsResponse<*> and return records?.toList(). That gives a null result when records is null, and I need to confirm callers accept that. Case 4 only casts its input to an odd zendesk type and returns Unit. I will drop the cast and leave a comment. One consequence is that a wrong input type no longer throws there.

Case 2 picks the most recent status with maxByOrNull { it.date }. Against the status type I am compiling with, date is probably nullable, so I fall back to Date(0L). An undated run then counts as the oldest. If every run is undated, the first one wins, because maxByOrNull keeps the first of equal keys. An empty list still yields 200.

The DepartmentRepository constructor only forwards to case 6 and pulls in an otherwise unused import. I will remove both. Any caller using it has to switch to SyncFunction(6), and I still need to look for such callers. Tests should check four things. Case 0 leaves all three builder flags true. Case 2 picks the latest dated run, keeps the first on ties and treats a null date as epoch. Case 3 returns a list equal to the records, or null. Case 4 returns Unit.